In the chat screen, tapping an agent's avatar next to their message does nothing. Tapping it should open that agent's profile, so the visitor can see who they are talking to. Tapping the visitor's own avatar should still do nothing.

In KFChatAdapter, each row's avatar has a click listener whose onClick body is empty. The row already knows its direction through isSend, and the entity carries the agent's name through getAgentname(). KFChatActivity now holds real chat traffic: agents' messages are stored under the workgroup and shown by this adapter. Tapping an agent's face should therefore lead somewhere. The profile screen is KFProfileActivity, and it probably reads an "agentname" extra, though I still need to confirm that key against it.

I will only act when the row is not a sent one, so the visitor's own avatar stays inert. I will start the activity from m_context and pass the agent name as an extra. I am not looking the agent up in the adapter, because the profile screen can fetch its own details. One case needs checking: robot replies are probably received rows too, and they may have no agent name. In that case the profile screen must cope with a null or empty name. A test should pin down that a received row starts KFProfileActivity with "agentname" set, and that a sent row starts nothing.